The tab pager binding stores and reads its view model through a field name that does not match the one the shared base binding uses for the tab view model. As a result the binding probably fails to build, or the model set on it is not the one other code sees. All view-model access should go through the base binding's field.

Right now setTabViewModel writes the incoming ChatImageViewModel to this.tabViewModel, then sets the 0x8 dirty bit. Both executeBindings and the clickItem callback copy this.tabViewModel into a local before using it. The base binding probably declares the model as mTabViewModel, and its getter and other bindings likely read that field. Reading and writing a differently named field either fails to resolve, or it leaves the base field null while this class works from its own copy. I will point all three accesses at mTabViewModel. I won't add a separate subclass field, because that would shadow the base one and keep the two out of sync.

The local variables named tabViewModel stay as they are. They are thread-safety snapshots, and only the field they read from changes. The 0x8 dirty-flag logic and the non-null check in clickItem are untouched. I still need to check the base class declaration and any sibling bindings so they all use the same name. A test should set a model, confirm the base field or getter returns the same instance, confirm executeBindings picks up its zoom values, and confirm a click reaches the model. It should also check that a null model is handled without a crash.